Intent extra keys across the app's screens are hard-coded string literals, repeated at every place that writes an extra and every place that reads it. The modality detail screen is one example: its name, text and image URL keys are typed out separately in the builder and in the reader. A typo on either side makes the extra silently come back null. Each key should be defined once and shared by every writer and reader, so that a mismatch is hard to introduce.

Right now ModalityDetailActivity writes its extras in newIntent with the literals "args_modality_detail_name", "args_modality_detail_text" and "args_modality_detail_image_url". It reads them back through getString with a null default. The comment there already warns that the keys must match the ones written in newIntent, and nothing enforces it. If the two sides drift, any of the three values comes back null, hasArgs is false, and the screen has no data. No error points at the cause. The same pattern repeats in the article, video, gallery, result and result-summary screens, and in the fullscreen photo and video launches, so I'm fixing it across the project and not only here.

I'll put every key as a static string in the existing common Constants class, and have both sides of each pair reference it. I'm choosing that over per-activity private constants because several keys cross activities. The fullscreen photo and video keys, for example, are written by screens that don't own the receiving activity, so a single shared home fits better. The string values must stay exactly as they are now, so extras already in flight and any reader I haven't touched still line up. Readers outside these files, such as FullscreenPhoto and FullscreenVideoAds, probably still use literals and need a look. A test should build each intent through newIntent and confirm getArgs recovers every value, including hasArgs being true for the modality screen.